The app-start test reaches CatalogActivity and saves a screenshot to target/catalog.png, but the screenshot can come out without the Today cover image, or with it only partly faded in. The test waits only until some text shows, then idles the looper for a second and assumes the cover is done. Nothing checks that the cover actually loaded and is drawn fully opaque. The test should wait for the real cover, make sure it is shown at full opacity, and fail if it is not. That way the screenshot is trustworthy and a broken cover load is caught.

Right now the test waits up to 10 units for texts(decor) to return something, idles the main looper for one second ("covers fade in"), and draws the decor view into a bitmap. Text showing up says nothing about the image. The grid item's image view may still hold Glide's placeholder. Even if the cover has arrived, I think Glide's cross-fade never starts, because Robolectric renders no frames by itself. An animated drawable that is never drawn never moves forward, so idling alone may leave the cover translucent or not started at all.

I'll wait on the image view instead, R.id.ctl_newsstand_magazine_grid_item_image_view, and treat it as ready once the Request stored under Glide's glide_custom_view_target_tag reports isComplete. Glide keeps only the latest request on that tag. Once the cover request replaces the placeholder's, "complete" means the cover image itself is set. Image loading takes longer than text, so I'll raise the timeout to 20. I could check the drawable's type or poll pixels in a loop, but the request tag states the condition most directly. I still need to confirm that this tag id is the one the Glide version in use sets for ImageView targets.

Once the cover is loaded, I'll draw the decor once so the cross-fade starts, then idle for a second so it finishes. After that I'll assert that the pixel at the center of the cover has alpha 255. This locks in the actual requirement, an opaque Today cover. A placeholder or a half-finished fade that is still translucent at the center would fail the check, although a placeholder that is itself opaque would not be caught by the alpha check alone. Since I'll now draw views into bitmaps in three places, I'll pull that into a small draw helper and reuse it for the screenshot. That also brings in imports for Color and Glide's Request.